Several render and click callbacks copy their field into a throwaway local named `nullcheck` or `fnull` just to null-check it, then use that local throughout. The names are meaningless and make the code harder to read. The callbacks should use their fields directly, with behaviour unchanged.

In `onCompleted`, the callback copies `this.visualiser` into a local called `nullcheck` and passes it to `Objects.requireNonNull`. It then reads `selectedTitle`, `getContext()`, `visualizerController.audioUri` and `selectedMusicPath` through that alias and hands it to `AlbumVisualiserSaveCallback`. The alias does nothing useful here. The field is read once, at the top, and the method never assigns it, so the field can be named directly. The same pattern, with `nullcheck` or `fnull`, appears in the sibling render callbacks, the `PodcastFragmentPinkAdObserver`, and the rename click listeners, so I am making the same change in all of them.

I am not adding an explicit null branch. The comment already documents the fail-fast `NullPointerException`, and I keep that behaviour. I also keep the `source.exists()` guard that skips the export. The only semantic difference is that the field is now read several times instead of once. I assume nothing reassigns it during the call, but that still needs a look. A test should pin down three things: a null field still throws, a missing file produces no export, and an existing file starts the export with the same arguments and listener as before.